The "new live" list screen loads through the generic list-loading method it shares with the base live-list fragment. This screen needs its own loading path for the first load, pull-to-refresh and next page, so that it fetches the newest live streams without changing how other list screens load.

Right now NewLiveListFragment calls loadLiveList with a mode: 0 for the first load at the end of initViews, 1 from the SpringView onRefresh callback, and 2 from onLoadMore. loadLiveList probably lives in BaseLiveListFragment and is shared with the other live-list fragments. That makes it awkward to give the newest-live list its own request without affecting sibling screens. I could override loadLiveList here, but a separately named loadNewLiveList keeps it clear which fetch this screen uses and leaves the base method as it is. The three call sites and the comment describing the modes then switch to the new name, with the same 0/1/2 meaning.

Other files need a look too. The new method has to exist, either in this fragment or in the base class, and the base class may still call loadLiveList itself somewhere. I should check that no path still reaches the old loader for this screen. A test should confirm that the initial load, refresh and load-more each trigger the new loader with the right mode. It should also confirm that the refresh and load-more states still end correctly.